When the bet data changes while the user is on a tab other than the first, the bets screen switches back to showing every bet, even though the second tab still looks selected. After a refresh, the list should keep showing only the bets of the selected tab, so the screen stays consistent.

Today refresh() in BetFragment always builds a new BetAdapter from the activity's whole bet map and sets it on betRecyclerView, ignoring the tab. The fragment already has an onTabSelected handler that probably builds the filtered adapter for each tab. So after any data change, a user on tab 1 sees the full map while the tab strip still highlights tab 1. The simplest fix is for refresh() to call onTabSelected with tabs.getTabAt(tabs.getSelectedTabPosition()). That keeps the filtering in one place instead of copying it into refresh().

The empty-view check that follows still reads betAdapter.getItemCount(), so I need to confirm that onTabSelected assigns betAdapter and does not only use a local adapter. Otherwise the check would count the stale one. I also need to check that tabs is set up before refresh() can run. A test should select tab 1, remove one pending bet from the data, and then assert that tab 1 is still selected and that the list shows only that tab's remaining row.